Tapping "trust" on a Wi-Fi network no longer works with the reworked Wi-Fi repository layer. The handler still reaches the tracker storage, its executor and its insert call through the old names. Marking a network as trusted should keep working as before. It should store a record with a fresh id, the current time, the BSSID and the SSID, keep the write off the main thread, and add the BSSID to the in-memory trusted set.

Right now the listener takes the repository from the static `WifiRepositoryHolder.wifiRepository` and reads its `trackerRepository`. On the main looper it posts a `DispatchRunnable` to `executors.diskIO`. Off the main thread it calls `dao.insert(entry)` directly. Afterwards it adds the BSSID to `DefaultLogger.trustedBssids`. The repository code has been reorganised elsewhere, so the holder, executor and DAO members this code uses need re-checking. The holder now seems to be reached through the lazily created checker in `WifiNetworkUtils`, and the tracker repository sits under a differently named field. I want the smallest change: keep the same flow and the same thread check, and only point each call at its new name. The `CacheEntry` construction and the `24` passed to `DispatchRunnable` stay untouched.

There are some edge cases. The lazy value has to be cast to `WifiRepositoryHolder`. If the checker is ever some other type, the click will throw, so I still need to confirm what that lazy value actually produces. I also need to confirm that `DispatchRunnable` accepts the repository type it now receives. A test should check three things. On the main thread, the entry goes to the background executor and not to the DAO directly. Off the main thread, the DAO save runs synchronously with the same entry. In both cases the BSSID ends up in `trustedBssids`.